Several click handlers in the action panel misbehave. The lookups that read a single row by name hand a SELECT to a database call meant for statements that return no rows, which is not a supported use and can fail. Some handlers also start the same screen more than once per click, so one tap leaves duplicate copies of that screen on the back stack and the user must press Back repeatedly. The lookups should run as proper queries with their results released, and a single click should leave only one instance of each target screen.

In the studies, custom and map handlers, each helper opens a database and calls execSQL with "SELECT * FROM … WHERE name = ?" and a bound string. execSQL is documented for statements that return no data, so a SELECT there is misuse and may throw on some platform versions. The fix is to run it through rawQuery, which accepts the same String[] arguments, and close the Cursor it returns immediately, since the result is not read. The existing finally blocks that close the database and the helper stay as they are. Hub and Detail activities have the same pattern and get the same treatment.

Separately, the handlers that start TnlzotdrifssyeyltilnqmkwActivity and DlvlemtknwfhoqnuActivity build an Intent by class name and call startActivity. Those starts are probably repeats of a launch already made earlier in the same handler. Under the standard launch mode each start pushes its own instance. I could change the launch mode in the manifest, but that would affect every entry point into those screens. Instead I add FLAG_ACTIVITY_SINGLE_TOP on the repeat intents, matching the approach used in the other activities, so that a start targeting the instance already on top reuses it. The flag only collapses starts when the target is currently the top activity. Because of that, I still need to check that nothing launches in between. A reused instance gets onNewIntent rather than onCreate, so any target that relies on onCreate for the repeated intent's work still needs a look.

A test should click each affected control once and assert that the back stack holds a single instance of the target activity. It should also run the three lookup handlers and confirm that no exception is raised and that the cursor and database are closed afterwards.